The SDK's reward-ad code reaches the image loader under several package paths and method names. This file still imports from `core.image` and calls `cachePolicy(...)`. Move it to the single consolidated image loader so it builds and behaves like the other callers.

Right now this popup view imports `CachePolicy` and `ImageLoader` from `com.tencent.klevin.core.image`. It loads the ad logo with `ImageLoader.get().load(adImageUrl)`, then `cachePolicy(NO_CACHE, NO_STORE)`, an RGB_565 config, and `into(logoView)`. The other callers are converging on `com.tencent.klevin.component.image`. There the builder calls the memory-cache step `memoryPolicy` and still takes `CachePolicy` values. The old path and method name probably stop existing, so this file has to follow.

The fix is mechanical. I repoint the two imports and rename the one call. I keep the same NO_CACHE/NO_STORE pair and the RGB_565 config, so memory behaviour is unchanged. I'm not adding a callback, because the logo load here didn't have one before. The end card view already has the same edit. I should still grep for any leftover `core.image` or `cachePolicy(` usages. Beyond compiling, a quick check that the logo still renders in the bottom popup is enough.